Several response-parsing callbacks in the mall order screens hold the Gson TypeToken result in a throwaway local `Type` variable before returning it, so each file keeps a `java.lang.reflect.Type` import just for that. It is needless clutter across many near-identical callbacks. The parsing should read as a single direct return, with no change to behaviour.

Right now, `onTransition` in the order-create post of `MallOrderSubmitActivity` builds `new TypeToken<BaseBean<String>>(){}.getType()`, stores it in a local `Type`, and then returns `GsonUtils.fromJson(json, type)`. That local is the only reason the file imports `java.lang.reflect.Type`. The same pattern, or a temporary `BaseBean` that is assigned and then returned, repeats across the refund, evaluation, after-sale, order-list, address and recreation callbacks. I'll inline the TypeToken expression straight into the `fromJson` call and return the result directly.

I'm keeping the anonymous TypeToken subclass, because that is what carries the generic argument to Gson, and I'm not adding a shared helper. A generic helper would lose the type argument through erasure unless the caller passed the token anyway. Before dropping the `Type` import I need to check that nothing else in the file uses `Type`. There is no behaviour to test. A successful compile and a quick order-submit call returning the same `BaseBean<String>` are enough.